Two fields on the invitation fragment's binding have names that don't match the views they hold. The one called the toolbar layout is the input area, and the one called the loading layout is the invitation history area. Code that reaches those views is easy to misread or wire to the wrong view. The binding should name them after what they actually are.

FragmentInvitationBinding takes its views as constructor arguments and stores each one in a field with the same name. Right now the LinearLayout is stored as toolbarLayout and the second RelativeLayout as loadingLayout. The views behind them are really the input row and the invitation history block. I am renaming the fields to inputLayout and invitationHistoryLayout, and renaming the constructor parameters to match, so anyone reading the binding sees the right meaning.

I must not change the parameter order. The class comment already warns that reordering still compiles but silently misplaces the views. That applies here because root and the history layout are both RelativeLayouts. A swap between them would go unnoticed by the compiler, so only the names change and the positions stay fixed.

Every caller that reads toolbarLayout or loadingLayout has to move to the new names. The compiler will flag those, which makes them easy to find. I still need to check the concrete binding implementation that calls this constructor, to confirm it passes the views in the order the new names assume.

A useful test would inflate the fragment and assert two things: that inputLayout and invitationHistoryLayout point at the views with the expected layout ids, and that they are not root.